In the registration/login screen, the social login button field is named `mQQ`, but tapping it actually starts a Sina Weibo login. The misleading name makes the code confusing to read and maintain. The field name should match what the button does.

Right now `mQQ` is bound to the `R.id.ib_qq` view, and its click listener calls `login(SinaWeibo.NAME)`. So the button triggers Weibo authorization, not QQ. Anyone reading `mQQ` would expect a QQ login and could "fix" the listener in the wrong direction. The behaviour is what we want; only the name is wrong. I'll rename the field to `mWeibo` and update its declaration, the click listener setup and the `findViewById` assignment.

I'm deliberately leaving the layout id `ib_qq` alone. Renaming it would mean editing the layout XML, and that id might be referenced from other layouts or code, which I'd still need to check. The lookup stays `R.id.ib_qq` for now. The field is private, so nothing outside this fragment should break. There's no behaviour change to test beyond confirming the button still starts a Sina Weibo login. The drawable or label on that button also probably deserves a look to make sure it shows Weibo.